Query string constructors, GravitySettingsQuery among them, pass their empty set of extra references through the unclear helper name `ImmutableSet.g()`. Readers cannot tell at a glance that it means "empty". We want the readable standard empty-set factory used consistently across these classes.

Today the GravitySettingsQuery$GravitySettingsQueryString constructor hands its superclass the model type, a false flag, the query name and text, a hash, the root field "viewer", an identifier, and finally `ImmutableSet.g()`. That last call's name is unclear. Judging from its position it is probably meant to produce an empty set, but readers have to guess. Guava's `ImmutableSet.of()` with no arguments returns the empty immutable set and states that intent directly. It also typechecks wherever `g()` is passed in the sibling query classes, which do not all have the same shape.

I keep everything else unchanged. The constructor's comment warns that the query text and the persisted identifier must change together, and I am not touching either one. The same substitution is needed in the other query-string classes that use `g()`. Afterwards a search should confirm that no call to `ImmutableSet.g()` is left. A test should build each query-string object and check that the set passed in is empty, and that the name, text, hash and identifier are exactly as before.